In SSLSocketImpl's HandshakeNotifier thread class, the fields holding the listener entries and the handshake event have single-letter names (a, b). This makes run() and the static accessor hard to read and review. Give them descriptive names, with no change in behaviour.

HandshakeNotifier is a Thread. It stores a Set of listener/AccessControlContext entries in a field named a and the HandshakeCompletedEvent in a field named b. run() walks the entries and casts each key to HandshakeCompletedListener. The static accessor a(HandshakeNotifier) returns b. The constructor parameters already have the names entries and event, so the fields can take those names. The constructor then assigns through this.entries and this.event. The field a also shares its name with the static methods a(...), including the one passed to super() and the accessor, and that adds to the confusion. I leave the static methods' names as they are, because other code in the class probably calls them and they still need a look before any rename.

The fields are private, so only code inside SSLSocketImpl can refer to them, and in this nested class those references are the constructor, the for-each in run(), and the accessor. Nothing outside the class has to change. No test needs to change either. Existing handshake-completed listener tests should keep passing and confirm that listeners still receive the same event.